The message handler for the auto-match remote screen does its work through numbered static accessors on AutoMatchRemoteActivity, such as access$6900, access$9700 and access$10000. From these calls alone nobody can tell what happens for a given message code. The same operation also shows up under different numbers at other call sites. The handler, and the click and dialog listeners that share these calls, should call the activity's operations by descriptive names, with the behaviour of each message code unchanged. This matters because the match flow is hard to maintain when every step is an unclear number.

MatchMessageHandler branches on msg.what, and most branches end in a call like AutoMatchRemoteActivity.access$9700(activity). It is unclear what these numbered static methods are meant to say, so I have to trace each one to learn what a code does. Codes 110, 112 and -1 call access$9700. So does the finished-fetch branch near its end, and 102 calls it before it checks whether matchedRemotes is empty. Code 109 calls access$9800, 107 calls access$8800, and 108 calls access$8000() with no argument. The 1101 branch calls access$10000 when no serial-number dialog is needed. In the download-complete loop, access$6900 with MatchDirection.FORWARD decides whether to call getMatchedControllers, access$7500 takes the remote, and access$6800 runs for every remote checked with the tag "handleMessage".

The numbers carry no meaning, and the same operation has more than one. The code 108 branch uses access$8000(), while the click and dialog listeners reach what looks like the same go-next cue through access$7700 and access$4100. A reader cannot tell they match, and a maintainer may wire the wrong one. I am replacing every accessor with a named instance method on the activity: needLoadNextPage, updateTestKeys, increaseMatchIndex, stopDownloadingShow, startDownloadingShow, refreshTestMoreState, playGoNextAnimation and finishMatch. The handler already reads activity fields directly, such as curMatchedIndex, matchedRemotes and imgSendingFlag, so calling methods on the same reference fits how it works. I could keep the accessors and only add comments, but that leaves the duplicated numbers in place and the comments would drift from the code.

The zero-argument access$8000() needs care. As a static call it had no receiver, and it becomes activity.playGoNextAnimation() on the handler's activity. I need to confirm that the method only plays the animation for that activity, so nothing changes for code 108. Argument order also has to be kept where there are arguments. needLoadNextPage takes the direction, so FORWARD must stay there. increaseMatchIndex has to keep receiving the "handleMessage" tag and still run for every remote, usable or not, before the flag check breaks out of the loop.

Other callers must switch as well. MatchOnceClickListener, AutoMatchOnceClickListener, RetryMatchClickListener, SignalValidNoListener and SerialNumberConfirmListener call the same accessors, and once all call sites use the named methods the accessors have no users. Some of those listeners move to withOwner and dataManager at the same time, and I still need to check those against the activity's new fields. Any further users of these accessors in the project still need a search, so none keep calling a method that no longer exists.

A test should check each message code against its effect. Codes 110, 112 and -1 stop the downloading indicator, and 109 starts it. Code 102 stops the indicator and opens the failure screen only when matchedRemotes is null or empty. Code 108 plays the go-next cue and 107 refreshes the test-more state. In the download-complete path, needLoadNextPage(FORWARD) returning true leads to getMatchedControllers, and the match index advances once per remote checked. For code 1101, finishMatch runs when there is a current remote and no serial-number dialog is shown.